The `onLoadComponent` overrides name their parameters differently in each component class. The same boolean is called `ingame`, `bEditor`, `isEditorMode` or `editing`, and the other parameters vary in the same way. This makes the load path hard to read and its meaning unclear. Every override, including `ComponentSpawn`'s, should use one shared, accurate set of names.

In `ComponentSpawn`, `onLoadComponent` takes `ingame`, `exp`, `brushItem` and `cachedSavefile`. It resets its counters and then forwards everything to the super call. Other overrides name the same boolean `bEditor`, `isEditorMode` or `editing`, and `ingame` in particular reads as the opposite of those. Methods such as `ComponentCut`'s `onPostLoadActor` use the flag as a reload toggle, so I am renaming it to `reload`. I am also renaming the others to `saveable`, `brush` and `savefile`, to match the rest of the hierarchy.

This is a pure rename. The parameter order and types stay as they are, the `reset()` call still runs before the base load, and the early `return false` is unchanged. The method body below the super call may still use the old names, so I need to check it and update any such uses, or it won't compile. A test only needs to confirm that loading behaves exactly as before.